When a driver opens and quickly closes the main menu, the driver score fetch it started can still be running, or can start running, after the menu has gone away. When that fetch finishes, it must not crash. This should hold for every score type setting: empty, "1" and "2". Drivers often flick in and out of the menu, so this case is common.

Opening MainMenuActivity sets off an AsyncTask that fetches the driver score. The result is later written into the Score tab's text view, and its colour is set from the value. The update most likely assumes that the menu and its fragment are still attached. If the task completes after destroy, it may reach a detached fragment or a null view and throw. The value of drive_score_type probably selects a different code path, so each of the three values "", "1" and "2" needs to be covered. The fix belongs in the score code: when the result arrives, check that the host is still alive before touching any views, instead of trying to cancel the task.

To test this with the real fragment flow, I capture the queued fetches by overriding ShadowPausedAsyncTask's executor with a list. For each type, I publish the type, then build the menu and take it through setup, pause, stop and destroy. I expect exactly 3 fetches. I then run each fetch and idle, and the test passes if nothing throws.